The GNSS event class stores its timestamp in a field called `value`. That name hides what it holds: the time of the GNSS state change, which is also what `getDate()` returns. Readers of the trip tracking and logging code have to guess its meaning. Callers should be able to see plainly that this field is the event time.

Right now `GnssEvent.value` is a long that holds the event time. `getDate()` returns it instead of the inherited `date`, and the comment there has to explain that "value doubles as the event date". `TripTracker` uses it in two places. It measures no-GPS time from `event.value` against the previous event's date. It also moves `event.value` forward on each tick while the kind is NONE. The service that builds the event sets both `value` and `date` to the same eventTime. I want to rename the field to `time` so that it states its meaning. The comment then only needs to say that the event's own time is its date.

The rename changes no behaviour. `getDate()` and `toString()` still return and print the same number, and the "G/kind/date/time" format keeps the same fields in the same order. Every place that writes or reads the field has to be updated: the service that builds the event, its log line, and the two `TripTracker` paths. Anything else that touches the field, such as persistence or serialization, still needs a check. A test should confirm that no-GPS time still builds up the same way and that `getDate()` returns `time` after a tick moves it forward.